The map business lookup uses misspelled and inconsistent parameter names: "drag" instead of "draw", "Lingitud" instead of "Longitud", and a lowercase "drawlongitud1" in the client wrapper. The names should match the query keys and each other so the code is easier to read and less error-prone.

In the Retrofit interface, getMapBusiness binds its bounding-box arguments to the query keys drawLat0, drawLat1, drawLong0 and drawLong1. The Java parameter names disagree with those keys: dragLatitud0 and dragLatitud1 say "drag" where the keys say "draw", and dragLingitud0 and dragLingitud1 misspell longitude. The client wrapper in CSAApiClient already uses drawLatitud0, drawLatitud1 and drawLongitud0, but its fourth argument is drawlongitud1 with a lowercase l. That mismatch makes it easy to misread which value is which when passing four adjacent doubles.

I'll rename them all to drawLatitud0, drawLatitud1, drawLongitud0 and drawLongitud1 in both places. Retrofit reads the @Query annotations, not the parameter names, and Java does not bind arguments by name. So the request URLs and the argument order stay the same, and callers need no changes. A test, if wanted, only needs to confirm that the built request still puts each value under the correct draw key.